In the supplier edit screen, the "browse website" button lowercases the whole website entry before opening it, so paths and query strings that are case-sensitive break. The recommended-app download also fetches its APK over plain HTTP. URLs should open exactly as typed, and the APK download should use HTTPS.

Right now the Button04 handler in SupplierEdit reads WebsiteET, calls toLowerCase() on the whole string, and passes it to UrlShow through ActivityOper.Skip. It prepends "http://" when the text has no "://". The lowercasing is the bug. Hostnames don't care about case, but paths, query parameters and tokens often do, so a link like a mixed-case file name gets changed before it is opened. The fix is to drop toLowerCase() and keep the "://" check and the default prefix as they are. One edge case: a scheme typed in uppercase, such as "HTTP://", still contains "://", so it is passed through unchanged rather than getting a second prefix. WebView probably accepts that, but it is worth a quick check.

ToClassList3 calls ApkOper.installUrlApk with a hard-coded http APK address. I'm switching it to https, with the same host, path, package name and activity. The https edit applies to the matching methods in the other screens, and both edits apply to the add-supplier screen. A test should enter a mixed-case URL and check that UrlShow receives it byte-for-byte, and that a bare host still gets "http://" in front.